Parameter null checks across the SDK and the `unnamed` utilities go through a project-local `Preconditions2` helper. Some call sites use `checkNotNullParameter` and others use `p`. The goal is one consistent null-check mechanism that matches the standard Kotlin runtime, so callers get the familiar behaviour and the local duplicate can eventually go.

In `SizedArrayBuffer`, `add` and `merge` validate their non-null parameters with `Preconditions2.checkNotNullParameter`, passing the parameter name. Across the project the same helper is also called as `Preconditions2.p`, for example in `HWTypefaces.getTypeface` and `HWURLTaskError`'s `setErrorDomain`. That gives two spellings for one check, on a class that duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I'll switch every call site to `Intrinsics.checkNotNullParameter` with the same name strings. I'm not renaming or unifying the local helper, because that would still leave a private copy of a runtime function.

In this file the class is in package `unnamed`, the same package as `Preconditions2`, so it never imported it. I only add the `kotlin.jvm.internal.Intrinsics` import. In the other files outside package `unnamed` I also drop the `unnamed.Preconditions2` import. I still need to confirm the Kotlin stdlib is on the compile classpath for these modules, and check whether anything still references `Preconditions2` before deciding its fate. A test should confirm that passing null to `add` or `merge` still throws, and that the message names the parameter, e.g. "spreadArgument".